JoinRoomConfirmListener, which handles a tap on the gift floating view to join a room, still uses old project APIs. These are the DensityUtils import from the display package, the unclear d() accessor on roomLiveData, and the old CommonDialog.showDialog entry point with its old parameter names. Other files have moved to the current APIs. This listener needs to build against them too, with the same behaviour.

Right now the listener reads the current room through roomLiveData.d(), an unclear accessor that probably just returns the held value. It imports DensityUtils from display and opens the confirmation through CommonDialog.showDialog, passing listener, width and contentColor into CommonDialogParams. Other files are moving to the current APIs. The kick dialog calls CommonDialog.CommonDialogHelper, and the click handler now uses bundleOf and DialogUtils.showDialog. This file has to follow.

The fix is a straight rename with no change in logic. I import DensityUtils from app.util. I read roomLiveData.value, which keeps the null case intact, so currentRoomId is still null when no room is joined or the live data holds nothing. I call CommonDialog.CommonDialogHelper.showDialog and pass callback, contentWidth and contentTextColor. It still passes JoinConfirmListener(targetRoomId), maxWidth and the color_121212 colour, so joining stays in that one place and the title stays empty. I still need to check that CommonDialogParams really names its fields callback, contentWidth and contentTextColor, since named arguments fail to compile otherwise. A test should check three things: tapping while already in the target room gives the hint and no dialog, a different or missing room opens the dialog with the right message and button text, and confirming sends the right room id.